The collected-songs callback uses generic names like onError, onCancel and onWarning, yet a successful collect arrives through onError and a successful uncollect through onCancel. Implementers are easily misled. Each callback should be named for what it actually reports.

Right now SongListCallback has onSongsLoaded plus five generic methods. PraisePresenter calls onError with the new collectCount when praise succeeds, onErrorMessage when it fails, onCancel with the count when unPraise succeeds, onCancelMessage when that fails, and onWarning when loadPraisedSongs fails or gets null data. The interface doc claims these are code-only and code-with-message forms of errors and cancels, which is wrong. PlayDetailActivity has to explain the mapping in a comment. I rename them for what they report: onCollected, onUncollected, onCollectError, onUncollectError and onCollectedSongsError. I keep the parameters and the call sites exactly as they are, because this is a rename and no behavior should change.

Everything that implements the interface must follow the rename. That means the empty overrides in SongListAdapter, the callback in MeActivity that removes the uncollected item or calls finishRefresh, the collectCallback in PlayDetailActivity, and the presenter calls and doc comments. The case where null data only shows a toast stays as it is. Any other implementers still need a search. A test should check that a successful praise reaches onCollected with the count and a failure reaches onCollectError.